In AppSdkManager, the WeChat bind flow parses a head image URL and nickname that it never uses. saveLoginInfo also takes parameters named wechatHead and name but stores them as openId and unionId. Clean this up so that what the code says matches what it stores, and readers and callers are not misled.

In the bind-WeChat path, after the early return for a failed login state, the code reads headimgurl and nickname from the JSON response into final locals. It then reads openid and unionid and builds the share/bindwechat request. As far as I can tell, the head image and nickname locals are dead. saveLoginInfo sets loginType to 1 and copies its two arguments into the profile's openId and unionId fields. Its parameter names, wechatHead and name, say something else, which invites a caller to pass the avatar and nickname by mistake.

I will drop the two unused locals and rename the parameters to openId and unionId. I am not changing the method body or its signature types, so the behaviour stays the same. I still need to check each caller of saveLoginInfo to confirm it really passes openid and unionid in that order. A test could check that after the call the profile's openId and unionId hold the given values and loginType is 1, and that nothing changes when getUserProfile is null.